Several screens compare or set Android visibility, toast length and activity result codes with bare numbers such as 0, 4, 8 and -1, with comments explaining what each number means. Replace these with the named framework constants, so the code reads directly without the comments and behaves exactly as before.

In PostActivity, both onRestart and the setup code that calls loadMusicInfo check photoView.getVisibility() == 0 together with previewBitmap != null. If either holds, they give contentEditText four lines and show photoLayout. The 0 means View.VISIBLE, and a comment says so. Switching to View.VISIBLE keeps the behaviour exactly the same, because the constant's value is 0. The comment about four versus seven lines still carries information, so I keep that part and drop only the note about 0 meaning VISIBLE. View is already used here for photoLayout.setVisibility(View.VISIBLE), so no new import is needed in this file.

The same cleanup applies to the other classes. PostSubmitSwitchCallback and PostSubmitResultCallback compare channelSelectLayout against VISIBLE. SearchGodNameTextWatcher and RankingActivity set VISIBLE, GONE and INVISIBLE. PictureSlelectActivity checks RESULT_OK, and TopicListCallback uses Toast.LENGTH_SHORT. The two post-submit callbacks and the text watcher need an import of android.view.View. No logic changes, so there is nothing new for a test to check beyond confirming that the photo-box line counts and the post-submit finishing paths behave as before.